The RegionList DAO implementation still refers to several library types and methods by short names whose meaning is unclear, such as f_2, d_2, x, a1, l_2.c_2 and b_2.e, and calls like d0, B, q and v on statements. That makes the class hard to read and review, and it ties it to names that do not match the public Room, SQLite support, paging and Kotlin coroutine APIs it relies on. It should be written against those public names instead, with the same SQL, binding order, null handling and transaction behaviour as today.

The class already imports the readable Room types for the database, insertion adapter, query and shared statement. Elsewhere it still uses short, unclear names. The entity adapters bind through an f_2 statement using d0 for longs, B for nulls and q for strings. The suspend methods take a d_2<? super x> and return x.a from Callable<x>. The shared delete statement runs through v(). The paged query returns a1<Integer, RegionList>, builds an l_2.c_2 factory and an androidx.room.d1.a source, and resolves columns with b_2.e. I want every one of these to use the public API name.

From how each call is used, I read the mapping like this. d0 always binds ids and counts, so it is bindLong. B is only reached when a getter returns null, so it is bindNull. q binds the name, nameUri and orderName, so it is bindString. v runs a DELETE, so it is executeUpdateDelete. x.a, returned from a Unit-typed callable, is Unit.INSTANCE, and d_2 is Continuation. b_2.e, which looks up a column by name, is CursorUtil.getColumnIndexOrThrow. The factory and source become DataSource.Factory and LimitOffsetDataSource, and the return type becomes PagingSource. The other DAO implementations in the package are moving their imports to these same names, so this keeps the whole package consistent.

I am only renaming; I am not regenerating the class or restructuring it. A rename keeps the comments and the exact behaviour: parameter positions 1 to 6, the null branches for name, parentId, nameUri and orderName, and id and hasChild always bound. It also keeps the order in the parent-id delete, which acquires the shared statement before beginTransaction and releases it in the finally block after endTransaction. The anonymous adapter and callable structure stays the same. Only the types and method names change, and so does the imports block, where the unclear ones go and the paging, sqlite, Room util and Kotlin ones come in.

One thing needs a careful look. findByParentId declares a PagingSource return but returns an anonymous DataSource.Factory, which mirrors the old a1 and l_2.c_2 pairing. I have to confirm the interface's declared type and what the paging library version accepts, because those two types may not line up. The same applies to the LimitOffsetDataSource constructor arguments (database, statement, two false flags, table array) and its convertRows override. I also need to check the RegionListDao interface signatures, since the Continuation<? super Unit> parameters must match the suspend functions there. The build dependencies need checking too, so that paging, sqlite and the Room util and paging packages are on the classpath.

For edge cases, the LIKE argument is bound exactly as given, so callers supply any wildcards. A null name binds NULL, which matches no rows. Rows with a null orderName sort first. Deleting by parentId removes only direct children. None of this should move with the renaming. I will keep the convertRows body below the column lookups as it is, and only change the lookup helper.

A test should compile the class against the real libraries and then run an in-memory database. It should insert and replace RegionList rows with every nullable field both null and set, and read them back through findByParentId. It should check that a null name returns nothing, that a pattern with % returns the expected children in orderName order, and that delete by parentId leaves grandchildren in place. It should also confirm that the array delete removes exactly the given ids.